The exchange screen shows its toasts by passing a bare `0` as the duration to `UtilsToast.show`. This covers the password-free login failure message, in both the success-callback's else branch and `fail`, plus the message received in `postMessage`. Nobody reading the code can tell what that `0` is supposed to mean. The calls should say explicitly that they want a short toast, using the standard Android duration, so the intent is obvious and any later edits stay correct.

Three places in ExchangeActivity call `new UtilsToast(...).show(0, Gravity.CENTER)`. Two are in the free-login callback: the else branch when no usable URL comes back, and the `fail(String tip)` handler. Both show "免密登录失败，请重新打开兑换页面" and then `finish()`. The third is inside `postMessage` on the JavaScript interface. The magic `0` is the problem. In Android, `Toast.LENGTH_SHORT` is 0, so the numeric value is what we want, but readers can't see that. `UtilsToast.show` probably forwards the first argument to a Toast duration, though I should check that it doesn't treat 0 specially. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm not changing the value to `LENGTH_LONG` or adding a constant inside UtilsToast. The goal is readability without any change in behaviour, and the framework constant is the name Android developers already recognise. Because `LENGTH_SHORT` equals 0, runtime behaviour stays identical: the same message, centred gravity, and the same `finish()` afterwards. No other call sites in this class use the literal, and other classes that call UtilsToast may deserve the same cleanup separately. A test only needs to confirm that the toast still appears with short duration and centred before the activity finishes in each of the three paths.